When PrismIG4Import runs again on the same IG4 file, an agent whose name, centre, delegation and profile have not changed should keep its utilisateur row untouched. It should not be rewritten with a fresh synchrodate. Re-importing must be idempotent for unchanged agents, and a test should guard this.

The existing BatchsExportTest import case runs PrismIG4Import.main once. It then checks the centre of the TSTBIG4 agent and the immatriculation of vehicle TSTBV1. That proves the first import writes correctly, but it says nothing about a repeated import. According to the comment I am writing, modiferUtilisateur sets synchrodate to now(). If the import calls it for every agent in the file, each run rewrites unchanged agents and changes their synchrodate. Whether the import already compares name, centre, delegation and profile before calling it is something I still need to check in the importer. Either way I fix the expected behaviour in the test.

The test reads synchrodate for sna 'TSTBIG4' after the first run, calls PrismIG4Import.main a second time on the same deposited file, and asserts the value is equal. Using synchrodate as the marker works because any rewrite through modiferUtilisateur changes it. Comparing the values as strings through BatchsPourEssai.lire is enough. This test checks only the unchanged case. A changed field still needs a rewrite, but that is a different scenario.